When a user turns off biometric unlock, the app switches the setting off but removes the biometric factor only at the default data center. Enabling biometrics registers the factor at every data center where the device is registered. So after deactivation a biometric factor can stay active at the other data center, out of step with what the user chose. Turning biometrics off should remove the factor everywhere it was set up, data center 1 first and then data center 2, and still leave the device registered.

Right now deactivateBiometric disables the flag in appConfig and then calls biometricProvider.deactivate once. That call resolves dataCenterRepo.defaultDataCenter and talks only to that data center's controller. Enabling adds the factor at each data center where the device is registered, so the single call leaves any second registration in place. The fix has two parts. AuthService.deactivate must take the DataCenter as a parameter and stop reading the default. The view model then calls it once per data center.

I check hasEnabledMethods for each data center before deactivating it. Then a device registered at only one center, or one where a center has no method enabled, is never asked to remove something that is not there. I compare the result to Boolean.TRUE, so a null or false result skips that center. The state machine grows to three steps. Step 1 resumes after the data center 1 call and has to restore the view model, so I save it in the continuation state before suspending. Step 2 resumes after the data center 2 call and just returns. The data center 2 check sits after the branch, so it runs whether data center 1 was skipped, finished without suspending, or resumed. A failure at data center 1 is thrown and data center 2 is never tried. The setting is already off at that point, as it was before.

Any other caller of deactivate needs updating to pass a data center; I still need to check for those. Tests should cover these cases: both centers enabled, where the calls go in order DC1 then DC2; only DC2 enabled; neither enabled, where there are no calls but the setting is still disabled; and a DC1 failure, which propagates and never calls DC2.